When the action mode is shown from a thread other than the view's, a second request reuses the first posted task, so it opens with stale request data and a stale result. Cleanup from another thread can also leave an open mode unfinished. Each request should take effect, and cleanup should close the mode.

Off the view's looper, show reuses holder.showTask when it already exists. Once a task is cached, later calls post the same runnable, which still carries the old request and result, and a changed request or a new result callback is ignored. I will build a fresh DeferredModeStart on every call and store it in showTask, so that cleanup can still remove the task that is pending. Cleanup only removes the task currently held in showTask, so an older task that was already posted may need checking too.

In cleanup, holder.mode = null runs after both branches. In the off-looper branch, the real finish is posted to the view, so mode is probably already null when that posted task runs, and the mode is never finished. I will clear mode only right after finish() on the looper branch. The posted task then has to clear it itself, which still needs a check. Tests should show that a second off-thread show uses the new request, and that off-thread cleanup actually finishes an open mode.